The API-level checks in SpreadFragment compare Build.VERSION.SDK_INT against the bare numbers 24 and 21. That makes it hard to see which Android release each branch targets. They should state the named Android version instead, so the drag-and-drop and elevation branches read clearly and keep the same behaviour.

SpreadFragment branches on the platform version in two places. When a card drag starts, it calls startDragAndDrop if SDK_INT is at least 24, and otherwise falls back to the deprecated startDrag. In the drop or reset path, it copies the container's translationZ onto the view only if SDK_INT is at least 21. Both numbers are correct, but a reader has to remember that 24 is Nougat and 21 is Lollipop. Lint also tends to recognise these checks more reliably when they use the named constants.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Both constants are fixed at those values, so the comparisons stay >= exactly as they are and the runtime behaviour doesn't change on any device, including at the boundary levels. No other logic has to change. There's nothing new to test beyond checking that drag-and-drop and elevation still behave the same. It's probably worth searching the project for other bare SDK_INT comparisons to keep things consistent.